In the funds card list, banner images show up on the wrong cards while scrolling. A recycled card can show the image or GIF frame meant for the card that used it before, and a card that last showed a video can come back with its banner image and card layout still hidden. Each card should show only its own banner, with stale loads dropped and the placeholder restored when a load is cleared. This matters because users see the wrong fund artwork, or none at all.

Right now BannerBitmapTarget extends CustomTarget<Bitmap>. It holds the view holder, writes the bitmap into binding.iconImage in onResourceReady, and does nothing in onLoadCleared. Because a CustomTarget is not bound to any view, Glide has no way to link a new request on iconImage with an older one still in flight. When a holder is recycled, the earlier load can finish late and overwrite the image for the new position. A clear also leaves the old bitmap in place.

Glide's usual fix would be into(imageView), but we need the bitmap path for our own handling, so I'll keep the custom class and switch it to CustomViewTarget<ImageView, Bitmap> built on holder.binding.iconImage. Glide tags that view with the request, so a newer load on the same ImageView cancels the older one. CustomViewTarget requires onLoadFailed and onResourceCleared. I'll leave failure empty, since the error drawable wasn't applied before either. In onResourceCleared I'll set the placeholder drawable so a cleared holder doesn't keep showing a stale bitmap. The call sites probably just build a BannerBitmapTarget(holder), so they shouldn't need to change, but I still need to check that they don't depend on CustomTarget-only behaviour.

Separately, loadMedia doesn't reset visibility. playBannerVideo hides iconImage and cardLayout, so a recycled holder keeps them hidden. At the start of loadMedia I'll call showView on both and let the video branch hide them again. A test should scroll quickly between image, GIF and video items and check that each card shows its own banner and that its views are visible when they should be.